This factory hands out its own local lock and symbol types. Callers that expect the standard kotlinx.coroutines mutex cannot use what it returns, so the locks stay apart from coroutine code. It should return the library's Mutex and Symbol types so that callers can use them directly.

Right now DocFormatDialogTitleFlow builds a LockImpl and returns it as a Lock. Its NO_OWNER marker, and a second ALREADY_LOCKED_BY_OWNER instance created in a static block, are NamedSymbol objects. These look like local copies of the coroutine mutex machinery. Anything typed against kotlinx.coroutines.sync.Mutex can't take them, and a local marker is never reference-equal to the library's own symbol. I'll switch the return types of side and defaultSide to Mutex, built from MutexImpl with the same locked flag. noOwner will return a kotlinx.coroutines.internal.Symbol. I'm keeping the method names and signatures the same apart from their types, so call sites only need to change their declared types.

Every caller that stores the result as Lock or NamedSymbol has to be updated. The local Lock, LockImpl and NamedSymbol classes can probably be dropped after that, but I still need to check what else uses them. MutexImpl and Symbol are internal parts of the library, so I need to confirm they can be reached from this package. A test should pin down that side(true) gives back a Mutex that is already locked, that defaultSide() gives back one that is unlocked, and that noOwner() returns the same instance on every call.